Each screen asks whether the user is subscribed through a different helper: onboarding uses isPurchased, settings uses isPremium, home uses isVip, and the billing UI task uses SubscriptionManager.isUserSubscribed. These can disagree, so onboarding might close, or ads might show, when other screens would decide differently. Every screen should get one consistent subscription answer.

Right now OnboardingActivity imports Analytics from the billing package and also implements ActivityCallbacks. When its dialog is dismissed, onDismiss calls Analytics.isPurchased(). If that is true, it logs the purchase, opts the user in through AnalyticsManager, and marks onboarding as seen. Other screens do the same kind of check with other helpers, so the rules for opting in, hiding ads and showing the "manage" button can drift apart. I want every call site to use the single isSubscribed() from the analytics package: onboarding, SettingsFragment, HomeActivity, UiTaskRunnable and SplashActivity. Adding yet another wrapper would just add another source of truth.

The risk is that isPurchased may not have meant exactly the same thing as isSubscribed. I need to check whether the old helper counted anything the new one leaves out, since that changes who gets opted in from onboarding. I am also dropping ActivityCallbacks from the activity. So I have to look for any cast to that interface or registry lookup that expects it. The activity probably needs a plain screen identifier of its own in its place. A test should pin down that a dismissal closes onboarding and saves it as seen only when isSubscribed() is true, and leaves it open otherwise.